The in-app login/authentication flow can hang or misbehave. After the OAuth callback arrives, the suspended call is resumed, but the callback handler stays registered and the abandonment timeout still runs. That timeout can also fire before the user has actually returned to the app. When the surrounding condition is not met, the call never completes. The call should always finish exactly once, either with the callback URL or as cancelled.

Right now the action URL handler matches the app callback URL and the hashed nonce, then calls `continuation.resume` and nothing else. It stays registered with `actionUrlManager`, `timeoutJob` keeps running, and resume is called without checking `continuation.isActive`. A second matching callback or a racing cancellation could therefore resume or cancel a finished continuation. So on a match I unregister the handler, cancel `timeoutJob`, and only resume while the continuation is still active. The abandonment timer uses `launchWhenCreated`, and it is launched right after the loop has seen CREATED. That means the 500 ms check of `activity.intent.data` can run while the activity is still in the background. Switching to `launchWhenStarted` makes the delay begin only once the activity is started again, which is the moment a missing callback really means abandonment.

The enclosing `if` has no `else`. When its condition fails, nothing resumes the continuation, so I add a branch that removes the handler and cancels with a CancellationException saying "Authentication cancelled". Tests should cover four cases: a matching callback resumes once and unregisters the handler, a duplicate callback does not throw, the timeout never fires before the activity is started, and the else path cancels the call.